When scrolling the contacts list, rows show stale details from other contacts. A letter header appears beside contacts that do not start a section, and contacts without a photo sometimes show someone else's picture with no avatar background behind their initial. Each row should show only its own data: a section letter only at the start of a section, and either the contact's photo or the initial on the avatar background.

Rows in this RecyclerView adapter are recycled, but the bind code only ever sets state in one direction. For firstCharText, the loop over sectionIndex sets the initial when an entry's value equals position, but nothing clears the text otherwise, so a row that once headed a section keeps its letter after being rebound elsewhere. The avatar has the same flaw. When a bitmap loads, the image is set and the background is cleared. When there is no URI or decoding returns null, only alphabetText gets the initial, so the old bitmap and the missing background stay.

The fix is to reset before conditionally setting. I clear firstCharText before the section loop so only a matching position writes a letter. In the fallback branch I clear the image drawable and restore R.drawable.bg_avatar. This mirrors what the photo branch undoes, and it avoids tracking previous state per holder. A test should bind a section-start contact with a photo into a holder. It should then rebind that same holder to a mid-section contact with no photo, or with a URI that fails to decode, and check for empty header text, no drawable, the avatar background, and the initial.